TradeSession can open a trade function by its code or its menu name. The stock trade menu makes its functions available this way, but the margin (credit) menu does not. So collateral buy and sell, financing buy and short sell cannot be reached by function code or name from outside the margin menu. These four order functions should open directly on the correct tab or trade screen, the same way stock buy and sell already do.

The margin menu fragment's onCreateView inflates its layout and wires its views. It registers nothing with TradeSession. TradeMenuGpNew is getting a static registerFunctions(Context) called from its onCreateView, and I'll mirror that here. I'll loop over four pairs of menu names and function-id strings: MarginMenuCommon_Buy/Sell/RZBuy/RQSell with trade_function_id_90001 to 90004. The catch is that they target two different screens. Collateral buy and sell live on MarginCommonScreen, which picks its tab from the "type" extra. Financing buy and short sell open one credit trade on MarginCommonScreen2, which reads "mode", where 0 is financing buy and 1 is short sell. So entries 0 and 1 get "type" i and MarginCommonScreen. Entries 2 and 3 get "mode" i−2 and MarginCommonScreen2. Each registration needs its own fresh Bundle so the extras aren't shared.

Registering from onCreateView means it runs every time the view is created. That is presumably harmless if registerFunction just overwrites by code, but I should confirm that. A test should check that each of the four codes and names resolves to the right class. It should also check that each carries the right key: type 0 and 1 for the first pair, mode 0 and 1 for the second. MarginCommonScreen2 clamps mode to the range 0 to 3, so the correct key is the thing to verify.